Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ViewPager) or (TextView). These casts are redundant now and add noise to every screen's setup code. They should go, and the behaviour of each screen should stay the same.

In ViewImageActivity.onCreate, viewPager, textview_noImages and progressLayout are each assigned through findViewById with an explicit cast to ViewPager, TextView and RelativeLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. The same pattern appears in the fragments' onCreateView code, and I want a uniform cleanup rather than fixing one screen. Keeping the casts is harmless but noisy, and silencing the warning is worse than dropping it.

Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at assignment. This relies on the generic signature, so I should confirm that compileSdk is at least API 26. Nothing else in onCreate changes, including the "history" intent handling. A test only needs to confirm that each screen still inflates and binds its views.